The lesson create screen still uses the old chapter model and exposes its grade and subject ids in a form the shared textbook, chapter and knowledge pickers can't consume. It should work with those pickers, using the shared chapter model.

Right now the create activity imports Chapter from ucux.entity.sws.common and declares unionGradeId and unionSubjectId as overridden Kotlin properties. Both fall back to 0 while mBelongCourse is null, and isCourseBelongPrepare tells that case apart from a real id. The picker hosts now declare getUnionGradeId() and getUnionSubjectId() as plain methods. This holds for the Java interfaces TextBookListInteraction, BookChapterUnionContentInteraction and KnowledgeContentFragmentInteraction, and for the Kotlin TbkAssistantGridFragmentInteraction. Kotlin won't let a property override a Java interface method, so I turn both into override functions with the same bodies. SwsCourseItemEditBaseActivity probably has to declare them as abstract functions too, which still needs a look. The other two subclasses get the same treatment.

I'm swapping the Chapter import to com.belmerex.api.model.Chapter because the union fragment callback and TextBook.ChapterList now use that type. The signature of onActionButtonClickImpl has to agree with it. The null-course fallback of 0 must stay exactly as it is. A test should check that both getters return 0 before a course is chosen and return the course's PopGradeID and SubjectID afterwards. It should also check that a chapter picked in the shared picker reaches the save path intact.